The search modules declare their view holder methods with `RecyclerView.d0`, an unclear short name rather than the real `RecyclerView.ViewHolder` type. Every module should use the proper type name so the code reads clearly and matches the RecyclerView API it overrides.

Right now `CheckableStaffSearchModule` declares `onCreateViewHolder(View, int, List)` and `onBindViewHolder(holder, SearchStaffInfo, boolean)` with `RecyclerView.d0` as the holder type. The name is unclear, and the signatures don't read as the RecyclerView holder contract. The fix is to name `RecyclerView.ViewHolder` directly. A local alias or wrapper type would only add another indirection. The method bodies stay as they are: `FootViewHolder` still gets its own branch, and any other holder is still cast to `CheckableStaffItemViewHolder`.

These methods are overrides, so this can't be done in one class alone. The abstract `onCreateViewHolder` in `SimpleSearchModule` and its final `ViewGroup` overload have to switch at the same moment. So do the sibling modules: position, organization, group, group member, conversation, app and picked-remove. Some other files in the change still need a look, probably the `SearchableModule` interface that declares `onBindViewHolder` and any adapter that calls it. The real test is that everything compiles and each search list still creates and binds the right holders, footers included.